After settings are saved while the device is offline, coming back online and reopening the app does not give a working page. The portal page should load with the newly saved settings, and the locate field on it should still be wired up as it normally is.

Right now, when the settings are applied without a network, no page loads and the web view's client is replaced by one that only overrides onReceivedError to show the "No Internet" text. That replacement drops the original client's onPageFinished, which attaches the change handler to #locateStringTransfer. So any page that loads later lacks the locate handler. The stored domain is also left as it was. That probably makes the next resume online treat the settings as unchanged and skip loading the URL with the new key.

I will keep a reference to the original client. The offline client will forward onPageFinished to it, and I will clear domain in the offline branch. Swapping the original client back when the device is online again would lose the offline error text. Copying the handler code into the offline client would leave two versions to keep in sync. Delegating avoids both problems.

The test extends the existing offline scenario. It triggers the error first, then makes the network active and resumes. It checks that the loaded URL carries k=changed, and that onPageFinished is followed by a javascript: load that starts with the locate selector.